When the maximum value is 0 in the broker list, the bar chart in a recycled row can show a stale left weight left over from a previous item. The bar should be empty (left weight 0) in that case, so each row shows its own data correctly.

Right now, in the else branch of the bar layout code in BrokerBrokerListAdapter, layoutParamsLeft.weight is only assigned when mMaxValue is non-zero. The layout params come from a recycled view, so when mMaxValue is 0 the left weight keeps whatever the previous row set. layoutParamsRight.weight is then computed as 10 minus that stale value. The comment even admits this. The result is a bar that reflects some other item's data instead of an empty bar.

I want to assign the left weight on every pass: turnOverOrAddNum * 10 / mMaxValue when mMaxValue is non-zero, and 0 otherwise. That also avoids dividing by zero. Right weight then becomes 10. A left weight of 0 falls under the existing less-than-0.05 check, which sets the left width to 3 to keep the left border. I'll update the comment to match.

A test should bind a row with a non-zero max, then rebind the same view with max 0, and check the left weight is 0.